The GUI's "load and show individuals" path has no test. A user picks several saved MIDI files, and the program should list the loaded individuals in a separate window. Picking an entry in that list should put that individual on the main stave. Right now nothing checks that every chosen file ends up in the list, or that the selection drives the stave. A regression there would only show up by hand. I want an automated test that goes through that path end to end and fails if the list or the stave goes wrong.

SaveAndLoadTest already checks that an individual written to a file comes back with the same melody, chords and fitness. It does not check what GuiInteraction.loadAndShowIndividuals does with the loaded individuals. That method probably opens a ShowSetOfIndividuals window with a JList of them, and a selection in the list probably calls the stave so it shows the chosen one. I need to confirm that in the source before I rely on it in assertions.

My plan is to save two distinct individuals with Fileio.saveIndividualToFile into the temporary folder. I make them differ by setting the first melody note of the second one to 72. Then I queue both files with Desktop.choose so the file chooser returns them, and call loadAndShowIndividuals inside invokeAndWait. In the same runnable I look through Window.getWindows() for a showing ShowSetOfIndividuals and dig the JList out of its content pane. That assumes component 0 is a JScrollPane whose viewport view is the list, which I should check. I select index 1 and dispose the window so it does not leak into other tests. The isShowing filter keeps stale, disposed windows from earlier tests out of the count.

The assertions should pin down four things. Exactly one such window appears. Its list holds two entries. The stave's shown individual is the very object selected in the list, checked with assertSame rather than only equality. That individual's melody matches the second saved individual, which shows the list order follows the chosen files and that loading kept the changed note. Because of the 72 difference, a stave stuck on the first entry would fail the test.